In the travel image selection screen, every read of an item from the image grid adapter casts the result to AdImage.Item by hand. This happens in the click handler that builds the preselected list and picks between the selector and the preview, and again when collecting files to send. The casts clutter the code and hide type errors until runtime. The code should read items from the adapter directly, with the same behaviour.

Right now each place that walks the adapter calls adapter.getItem(i) and wraps it in an AdImage.Item cast before reading type or img. There are three such spots. One loop collects TYPE_IMG paths into the "default_list" ArrayList. One check decides whether the clicked position is TYPE_BTN, which launches MultiImageSelectorActivity with request code 0x81; otherwise it launches MultiImagePreviewActivity. The loop in sendImgLogic builds File objects from img. I want to drop the casts so the compiler checks these accesses, instead of a ClassCastException turning up at runtime.

This only compiles if the adapter's getItem is declared to return AdImage.Item rather than Object. Nothing else in this file changes with it, so before editing I need to confirm that the adapter class already has that covariant return type and that the adapter field has that concrete type. If it doesn't, the adapter has to change as well. I'm leaving the loops and conditions alone, including the repeated getItem calls, so the logic stays the same. A quick check should still confirm two things: the button cell opens the selector with 0x81, and only TYPE_IMG entries reach the preselected list and the upload file list.